The game's shared state uses vague names such as aTurn, hitsA, comboA, stage, optionOn and continueAfter. These say nothing about basketball, so the rules and the tests are hard to read and easy to get wrong. The fields should get descriptive, domain-accurate names. Behaviour and test expectations must stay exactly the same.

YMBMidlet keeps its game state in static fields with generic names. aTurn is true when the human player is on offense. The per-side counters (hits, combo, chain, raw, extra, bonus, count, base, subtotal, mult) hold two-pointers, slams, three-pointers, fouls, passes, blocks, shot attempts, points and the two bonuses. The tests bear this out: DefenseTest waits for extraA to count AI passes and countA to count AI shots. stage marks the half. bonusUnlocked gates the half-time clock show. optionOn means the sides are swapped. continueAfter means returning to the pause menu.

I'm renaming these in place rather than adding accessors or wrappers. Tests such as GameEndTest already read the statics directly, so a pure rename keeps the change mechanical. Every reference has to move together: the midlet, GameCanvas (probably), the Phone test helper, and the tests. The winner computation in GameEndTest still picks totalA or totalB based on whether the player is on offense. Existing assertions, like the totals in computeTotals and the swapStats ordering, should pass unchanged and confirm nothing shifted.